The entity and procedure code is full of redundant explicit casts. The values from the sound-event registry lookups are cast to SoundEvent, and an arithmetic expression in the attack-reach override is cast to double. These casts clutter the code, produce "redundant cast" warnings, and make unusual return types look deliberate. The goal is to drop the casts without changing behaviour.

In WilliamAftonEntity, the melee attack goal's reach override returns the squared width of this mob plus the target's width, wrapped in a (double) cast. m_20205_ returns a float, and a float return converts to double implicitly, so the cast adds nothing. The ambient, hurt and death sound overrides each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast is noise. The shark projectile tick procedure has the same kind of casts where it passes sound events into the playLocalSound and playSound calls. With those gone, its SoundEvent import is unused and has to go too.

I'm removing the casts rather than adding local variables or a helper. The goal is only less noise, and any helper would be a new name with no clear purpose. Behaviour should stay identical. Returning the float arithmetic as a double widens it the same way the explicit cast did. The comments stay as they are, including the one noting that the un-namespaced id resolves under "minecraft" and the width computation. Other procedures probably carry the same casts and still need a look. The check that matters is that everything compiles without the casts and without the removed import. A quick in-game check that the sounds still play is enough. I see no meaningful unit test beyond that.